The URL accessors on the game command classes are misnamed. StartCommand's start path is read through a method called getUrlPlaceShips, and ShootCommand's accessor is spelled getUrlSoot. This makes the test code and the main runner misleading and easy to misuse. Each accessor should have a name that matches what it returns.

Right now StartCommand exposes its "/game/start/" + gameId path through getUrlPlaceShips. That is the same name PlaceShipsCommand uses, so a line like `startCommand.getUrlPlaceShips()` in Test_002 reads as if it re-sends the ship placement. ShootCommand stores its move path in a field urlSoot and returns it from getUrlSoot, which is a typo. Neither problem breaks anything at runtime, but both mislead anyone reading the tests. I'm renaming to getUrlStart and getUrlShoot, and the field to urlShoot. I'm not adding aliases or deprecated forwarders, because the only callers are in this project.

The returned paths stay exactly as they are, so no server behaviour changes. Every call site has to move at the same time or the build breaks. In this test class that means the start call and the shot call inside the firing loop, plus the Javadoc line that mentions getUrlSoot. The same two calls need updating in Test_003 and in Main. In Main I'll also fix the lambda name shoter to shooter. Other callers probably don't exist, but a project-wide search is worth doing. Compiling these tests confirms the rename, and their runs should show the same start and shoot requests as before.